Converting an XML map configuration to geomap form currently aborts on the first schema validation error. For example, a value inside a node that has no name stops the conversion. It should report such errors and still convert the input, so the user gets both the diagnostics and the output.

Right now XML2GeoMap builds its DocumentBuilder from a factory with external general and parameter entities turned off. It then installs an anonymous DefaultHandler whose error() rethrows the SAXParseException. The comment on it says as much: the default handler only prints validation errors, and this one makes parse refuse the input. So any recoverable schema violation, such as a value without a name inside a node, escapes parse. The run ends with the exception instead of a geomap. The behaviour I want is exactly the default handler's, so I drop the custom handler and its SAXParseException and DefaultHandler imports. I don't swap in another handler, because the default one already reports the error and lets parsing continue. Fatal errors should probably still stop the parse, but that is worth checking.

The test for bad.xml currently expects output starting with "org.xml.sax.SAXParseException". It should instead check that the output contains the "cvc-complex-type.4" report and also the converted block, map = { "debug" }, so it pins down both the diagnostic and the conversion.